The gradient text view crashes or breaks in three cases. Animating with empty text throws a divide-by-zero. Passing a single colour makes building the gradient throw. A colour string that fails to parse partway through leaves the colour array half-filled. Empty text and a single colour should not crash, and a bad colour string should leave the current colours unchanged.

The colour setter splits the string on commas and writes each `Color.parseColor` result straight into the `colors` field. It assigns `colors` a new array before parsing. If a later entry throws, the exception is caught and printed, but `colors` already points at a partly zero-filled array, so the next shader build uses garbage. I will parse into a local array and assign `colors` only after every entry succeeds. A failure then leaves the previous colours intact. In the animation step, `tranX` resets to `-mViewWidth / getText().length()`, which divides by zero when the text is empty. Clamping the divisor with `Math.max(1, …)` makes empty text restart one full width to the left. I'll update the comment there.

The shader build in the size/colour path creates a `LinearGradient`, which needs at least two colours. A single colour throws. I can either skip the rebuild or repeat the colour into a two-entry array. I'm choosing to guard with `colors.length > 1` and keep the existing gradient. That matches the `if` guard already used when the width is 0. If there was never a gradient, `mLinearGradient` and `mGradientMatrix` probably stay null, so the animation code still needs a look for null checks. Tests should cover three things: empty text animates without throwing, a one-colour string does not throw, and a string like "#fff,bad" leaves `colors` unchanged.